When the server's file metadata has no "modified" field, or the local file has no sync info, the upload conflict check does not reach its normal decision. In both cases the user should simply be asked whether to upload, as with any unknown date.

In the result == 0 branch, the code reads the remote date with fileJson.getString("modified"), which throws when the key is missing. It then calls fileItem.getInfo().getServerModDate(), which throws a NullPointerException when getInfo() returns null. Either way, control leaves the try before the timestamp comparison. The NullPointerException probably isn't covered by the catch at all. The comparison already treats a zero local date as never matching, so the user gets prompted unless the Titan Drive rule applies. Mapping both missing pieces to 0 reuses that path instead of adding a separate error branch.

My fix is to use optString, which returns an empty string for a missing key, and to guard getInfo() against null, defaulting the local date to 0. I still need to check that DateUtils.parseHttpDate returns 0 for an empty string rather than throwing. I'll add a comment saying that missing data counts as 0. Tests should cover a missing "modified" key and a null getInfo(), and both should end in a prompt. Equal non-zero dates should still count as the same file.